The recompose lambdas for the feedback screen are hard to read. Their parameters are named p1 and p2, and each one copies fields into one-off locals before making a single call. They should read plainly while keeping exactly the same behaviour and arguments.

FeedbackFileAction.invoke takes p1 and p2. It casts p1 to Composer and unboxes p2 as an Integer without using the value. It then copies flags into flagValue and ORs in forceFlag. Next it copies feedbackState, fileModel and updatedFlags into feedbackViewModel, settingsFileModel and flagArgument, and only then calls FeedbackScreenKt.FeedbackContent. None of those locals add meaning; they just hide that the call forwards fields directly. I'll rename the parameters to rawComposer and changed, read flags directly in the OR, and pass feedbackState, fileModel, composer and updatedFlags straight to FeedbackContent.

I'll keep forceFlag, combinedFlags and the comment, because they explain the lowest-bit forcing. The argument order stays the same, with the composer just before the flags. The unused cast of changed stays too, so a non-Integer still fails the same way. The sibling action classes (Pair, List, Dialog, Send, Field, Copy, Retry, Modifier) get the same cleanup. A test could check that flags 0 and 1 both reach updateChangedFlags as 1.